Several view-binding classes, including the one for the my-message screen, look up their views through a helper reached as `d.a.c_2` with a method called `b`. Nobody can tell from the name what that helper does or whether it is the supported binding API. It also ties these classes to an unclear dependency instead of the ButterKnife runtime they already implement `Unbinder` from. The binding classes should use ButterKnife's own required-view lookup. Behaviour must stay the same: the same views, ids, field descriptions and types, and the same two fields stored on the target.

Right now the constructor of `EfanShopMyMessageActivity_ViewBinding` does eleven lookups through `c_2.b(source, id, description, Class)`. Nine of them fill local variables for the title-bar views and `topViewLayId`. The other two assign `target.myMessageListRvId` and `target.reshSwipeLay`. The class comment already says only the list and the swipe layout are stored on the target, so the locals are only there to make sure the views exist with the expected type.

The trouble is the helper itself. `d.a.c_2` is an unclear name, and `b` tells me nothing. The four-argument shape (view, id, a "field '...'" description, class) matches ButterKnife's `Utils.findRequiredViewAsType`. That method finds the view by id, fails with the description if it is missing, and casts it to the requested type. The class already imports from `butterknife`, since it implements `butterknife.Unbinder`. Going straight to `butterknife.internal.Utils` removes the odd dependency and makes the code say what it does. I probably want to confirm that `c_2.b` really behaves like `findRequiredViewAsType`, throwing on a missing id and casting, before I treat this as a pure rename.

I'm choosing a direct swap over two other options. I could drop the nine unused local lookups, but the other binding classes keep them too. The assign-coupon one even keeps them with no assignment, noting that unbind() has nothing of theirs to clear. Removing them would stop a missing title-bar view from failing at bind time, and that is a change in behaviour. I could also wrap the call in a project helper, but that just brings back another layer of indirection. So the change is one import swap plus changing every call site to `Utils.findRequiredViewAsType`. Arguments, ids, description strings and class tokens stay exactly as they are.

Edge cases: the generic return type has to infer correctly for each local (`ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`) and for the `RecyclerView` and `SwipeRefreshLayout` fields. `findRequiredViewAsType` is generic over the class argument, so that should compile the same way. The description strings must stay unchanged, since they appear in the error message when a view is missing. I'm leaving `unbind()` alone. It should still clear the same two target fields.

This doesn't stop at one file. The same `c_2` import appears in the assign-coupon activity binding, the cart-first fragment binding (which also keeps a `View view` for click listeners) and the commission activity binding, which names its parameter `view` rather than `source`. I'll apply the same swap there and in any other binding that imports `d.a.c_2`. Afterwards I should search the project for remaining uses of `c_2` and decide whether the class can go. Other callers may still need it, so that needs a look.

For testing, I'd inflate the my-message layout, bind it, and assert that `myMessageListRvId` and `reshSwipeLay` are non-null and of the right type. I'd also assert that `unbind()` nulls them, or throws if it is called twice, if that is what it currently does. A second test should bind against a layout missing one of the title-bar ids. It should check that binding fails and that the message contains the field description, such as "field 'includeTitleItemImageLeft'". That shows the existence checks survive.